HomeInfoAdapter looks up its layout, its view IDs and its click-event string through bare integer literals, such as 2131952039 for the notice text and 2131558649 for the item layout. These numbers say nothing about which resource they mean. They also tie the adapter to one particular build of the resource table. If a resource is added or removed, the same number can quietly resolve to a different string or view, or to nothing at all, and the build still passes. The adapter should refer to its resources by their symbolic names, so that a missing or renamed resource fails to compile.

The adapter uses raw integers for every resource it touches. onCreateViewHolder inflates layout 2131558649. HomeInfoViewHolder calls findViewById with twenty different literals to fill sectionTitle, moreButton, and the slot, banner and title fields for slots one through six. Each slot's click listener posts a WorkSectionClickEvent whose third argument is v.getContext().getString(2131952039). All six listeners use that same literal. Nothing in the source ties any of these numbers to a named resource, so a reader can't tell which view each field is meant to hold.

This is a maintenance hazard. Resource IDs are assigned at build time and are not stable across builds. Adding a string or a view ID can shift the numbering, and then these literals point at the wrong resource or at no resource at all. The compiler can't catch that because to it they are just ints. The failure would only show up at runtime, for example as a wrong title string in the event or a null view in the holder.

The fix is to import the app's R class from jp.co.syvovan.calraro and use R.layout, R.id and R.string references instead of the literals. That puts the compiler back in charge of checking that each resource exists. I'll map them by meaning. The inflated layout becomes R.layout.item_home_info and the click text becomes R.string.home_info_notice. The holder fields get names like R.id.section_title, R.id.home_info_more_button, and R.id.home_info_slotN with its _banner and _title variants. I considered keeping the numbers behind named int constants in the adapter, but that only renames the problem: the values would still be frozen and unchecked. The sibling dialogs and adapters, such as StoryDialog, TermsDialog, RemainCountDialog, UserCountDialog and RankingAdapter2, are getting the same treatment, so all of them should use the same style.

The important care point is ordering. The literals are not sequential in slot order. Slots 4 to 6 use container IDs around 2131362424 to 2131362426, which are lower than slots 1 to 3 at 2131362430 to 2131362432. Banners and titles, on the other hand, do run in order. I need to match each field to its intended view by meaning, not by sorting the numbers. I also need to confirm that the layout XML actually declares every name I reference. If a name is missing, the build fails, which is the outcome I want, but I should check it rather than assume it. The comments about slot 1 keeping stale banner or title content when fields are null, and slots 2 to 6 not checking each field, describe behavior this change doesn't touch. I'll leave that logic exactly as it is.

Beyond this file, the string home_info_notice and the layout item_home_info must exist in the resources with the content the old numbers pointed at. The other files in this change need their own names to resolve too, for example R.style.AlertDialogTheme and the various dialog strings. It probably makes sense to search the rest of the project for leftover large integer literals passed to getString, inflate or findViewById.

A test should inflate the item layout through the adapter and assert that every holder field is non-null. It should also click each slot and check that the posted WorkSectionClickEvent carries the home_info_notice string and the expected work item. Together these confirm the mapping is complete and each slot still sends the same text.